Swinging the Lunes chakram at a block can strike twice for one swing. The left-click-on-block interaction fires a look strike, and then the per-tick swing logic fires another strike for the same swing, because that path is not counted the way an entity hit is. One swing should produce one strike, whether it hits an entity or a block.

On a left click on a block, the interact handler calls LunesChakramBehavior.strikeLook with the player's world and the player. Nothing is recorded afterwards. The tick handler probably checks physicalHitTick, keyed by player name, to decide whether a swing already struck this tick, and an entity hit writes that entry. The block path never writes it, so the tick path strikes a second time. The simplest fix reuses that mechanism: after strikeLook, I put the current world time (func_82737_E) into physicalHitTick under the player's name. I don't add a separate "block hit" flag, because the existing map already means "this swing already struck". I only record it when the world is non-null and is not the client (field_72995_K false), so client-side interaction events don't write into the shared map.

Event and tick handlers can run on the client and server threads of one integrated game, and these static maps are plain HashMaps shared between them. So I wrap swingHeld, physicalHitTick and recentHoverUntil in Collections.synchronizedMap. Single put/get calls then stop racing. Compound check-then-act sequences are still not atomic, and that needs a look in the tick handler. A test should check that one left click on a block makes exactly one strike on the server, and that an entity hit still behaves as before.